When location services are off and someone starts the OBU/activation scan, the app sends them to the location settings. If Bluetooth is still off when they come back, the activation screen closes with a "failed to enable Bluetooth" toast, even though nothing ever asked them to turn Bluetooth on. Coming back from location settings should continue the flow instead. If Bluetooth is on, the scan starts. If it is off, the user gets the normal system prompt to enable it. The screen should close only when that prompt is refused. This should behave the same on every activation screen.

Today this activity calls GPSUtils.openGps with REQUEST_OPEN_BT_CODE (301), the same code used for the Bluetooth-enable request. In onActivityResult both results therefore land in one branch. That branch checks only manager.getAdapter().isEnabled(): it scans if Bluetooth is on and finishes the screen if it is off. After location settings, Bluetooth being off is an ordinary state, not a refusal, so ending the screen there is wrong. The root cause is that the two screens share one request code and can't be told apart.

I'll give location settings its own private code, 302, and add a branch for it in onActivityResult. If the adapter is enabled it calls scanBle(). Otherwise it launches BluetoothAdapter.ACTION_REQUEST_ENABLE for result with REQUEST_OPEN_BT_CODE, and the existing branch then handles a refusal by finishing. One alternative would be a boolean recording which screen was opened last. That is harder to follow, and request codes exist to distinguish results. I don't re-check GPS on return. The user may still have location off, but the existing flow doesn't check it there either, and I'm keeping this change narrow. The comments that describe the shared code need updating too.

The same pattern exists in ZSObuChangeActivationActivity, ZSObuActivationActivity and ZSTruckObuActivationActivity, so each gets the identical change. The test should cover this sequence: location off, the settings result comes back cancelled, the next started intent is ACTION_REQUEST_ENABLE, and the activity is not finishing yet. After the enable request is also cancelled, the toast "自动打开蓝牙失败，请手动打开蓝牙" appears and the activity finishes.